Limit numbers such as the 100-record cap, the 8 MiB trace file size and the packet and chunk sizes are copied as bare literals across the store, wire codec, loader payloads and server. They can drift apart silently. Each limit should have one shared definition that every check uses.

In TraceStore the constructor rejects a record limit below 1 or above 100. Reading a trace file pulls in up to 8_388_608 + 1 bytes and fails with "Trace file too large" when more than 8_388_608 arrive. Those same 8 MiB appear in TraceWire.validateChunk as the largest transfer length. The packet size 32_000 sits in TraceWire, TracePayload and the Forge Packet. Nothing ties these copies together, and the Equipment comment already points at Limits.MAX_ITEM_BYTES while its check still spells out 65_536. I want each number to come from one place, the Limits class in core.

I'll swap the literals for MAX_RECORDS and MAX_RECORD_BYTES here. The read keeps the "+ 1" so an oversized file is still caught without reading all of it. In the other files I'll do the same for the packet, chunk, item, skin, frame, entity and distance values, and add the Limits import where it is missing. The behaviour should stay the same, so the values in Limits must match the old literals exactly. A test should pin down the boundaries: a limit of 0 or 101 throws, and a file of exactly 8_388_608 bytes reads while one byte more fails.